Callback types for background work are defined several times over, each copy in a different package, and each screen imports whichever one it happened to be written against. This customer list fragment uses its own task-callback pair, while the inventory, sync, order and product screens use other copies. The duplicates drift apart and make it hard to know which one a task executor actually expects. I want one shared callback interface, with a do-nothing base class, used everywhere, including here. Tag linking, archiving, list and archived-count loading, and order placement should behave exactly as before.

Right now this fragment imports TaskCallback and SimpleTaskCallback from common.framework.async.callback. It uses them for four field callbacks: tagUpdateCallback, customersLoadedCallback, archivedCountCallback and archiveResultCallback. It also uses them for an anonymous callback passed to executor.setCallback during order placement. Every one of them overrides onResult(String tag, result). The tag and archive callbacks release their one-time keys via TaskManager.releaseOneTimeKey before doing anything else. Other screens import their own Callback and SimpleCallback, or BaseListenerAdapter, from a spread of unrelated packages.

I am collapsing all of these onto a single agent.callback package. It holds a Callback interface and a SimpleCallback class that implements it with an empty body, so Callback has to supply default no-op implementations of onResult and onCompletion. In this file the change is mechanical. The field types become Callback<…, Void>, and each anonymous class extends SimpleCallback with the same generic arguments. I am not wrapping or adapting the old types. Keeping one type is the whole point, and an adapter layer would just be another copy to drift. TaskHandle and TaskManager stay where they are, because only the callback types are moving.

There are edge cases I still need to check. The onResult signature in the new Callback must match the one these overrides use, String plus result, or the @Override annotations will fail to compile. The executor's setCallback, and whatever runs the tag, archive and load tasks, must accept the new Callback type. That probably means their declarations change in files I am also touching. More subtly, the old SimpleTaskCallback may have had non-empty default behaviour, such as default logging or error handling. The new base ignores everything not overridden, so I want to read the old class before deleting it. The SyncManager comment about "the base adapter's handling" running first needs the same check for its old adapter. Any callback that relied on a non-overridden method doing something would quietly stop doing it.

The other screens get the same import swap. The adapter-based ones, InventoryDetailFragment and SyncManager, now extend SimpleCallback directly. Once nothing references the old callback packages, they can be deleted. A test should confirm that the tag-update and archive callbacks still release their keys, that the archive callback reloads the list whatever the result, and that the tag-update callback reloads it only on success. It should confirm that a null customer list result is still handled, and that the order-placement callback still fires.